Several Robolectric test classes each hard-code `Virtuagym` as their application. That repeats on every test what the app's manifest should already say, and it can drift from the real setup. The tests should run under whatever application the build declares.

Today `WebPageActivityTest` and its sibling tests (`PlanFragmentTest`, `PerformanceFragmentTest`, `ProgressCardTest`) are annotated with `@Config(application = Virtuagym.class)`. That forces Robolectric to build `Virtuagym` instead of reading the application from the manifest. If the manifest already declares that class, the annotation is redundant. If a build variant (the `drivenlifestylegroup` package hints at flavours) declares another one, the tests quietly diverge from what ships. I drop the annotation and let Robolectric fall back to the manifest. I prefer that to moving the same override into a shared properties file, which would still hard-code the class.

I still need to confirm that the merged manifest for the test variant names the application the tests rely on. `PerformanceFragmentTest` uses `DataStore`, so the app's startup setup probably matters. With the annotation gone, the `Config` import goes too, and so does the `Virtuagym` import wherever nothing else uses it. In `WebPageActivityTest` it becomes unused. `ProgressCardTest` keeps its `Virtuagym` import, probably because other code in it uses the class. The existing tests should still pass unchanged. A quick check that `RuntimeEnvironment.application` is the expected type would pin down the manifest-based resolution.